The Tencent (GDT) express native ad path crashes when the SDK reports a successful load but hands back a null or empty ad list. That should be reported to the listener as an ordinary "no ad" failure instead. This matters because a crash inside an SDK callback takes down the whole screen.

Today `onADLoaded` takes `adList.get(0)` straight away and calls `render()` on it. A null list throws a NullPointerException and an empty one throws an IndexOutOfBoundsException, so the caller's listener never hears that the load failed. The simplest fix is to check for null or empty at the top of `onADLoaded`. In that case I call the existing `onNoAD` with `new AdError(83008, "请求成功，但是返回的list为空")` and return. That sends the case down the same failure path as a normal no-fill from the SDK, so I don't need separate error reporting. I'm using 83008 so this failure is distinct from codes already in use, such as 83001 and 82001/82002.

While I'm in this class, I'm also aligning it with the sizing helpers other classes now use. The CSJ `AdSlot` width conversion switches from `DisplayUtil.pxToDp` to `DeviceInfo.pxToDp`, matching the banner manager; the height argument stays 0. The GroMore ad is now sized with `setWidth`/`setHeight` instead of `reloadAd(width)`/`setAdHeight`, the same calls `GroMoreBannerManager` makes on its native ad. I still need to check that `DeviceInfo.pxToDp` resolves in this class.

A test should cover three cases. A null list and an empty list should each reach `onNoAD` with code 83008, with no render and no crash. A one-item list should render as before.